Goals that have no test of their own, such as "intimacy", currently skip the coach entirely: the goal screen hides its chat area and goes straight to the buy button. The only way into the coach conversation is from Main's coach tab. Users picking such a goal should instead be offered the coach conversation in the goal's chat. That conversation should be fetched from and answered on the server. Once it is finished, reopening the goal should show it as done, with the buy button visible and the chat hidden. This makes the coach conversation act as the goal's test.

Today the goal screen, ObjectivePurchaseActivity, treats a goal without a test as having nothing to ask. For "intimacy" it shows objective_detail_buy_button and hides objective_detail_chat_container. ShopTest pins exactly that. The coach conversation exists and works: MyCoachActivity started without a test id resumes it from the server, and finishing it sets result code 2222. But nothing on the goal screen leads there. So a user buying that kind of goal never meets the coach at all.

What I want is for a testless goal to use the coach conversation as its test. While that conversation is not completed, the goal screen shows the chat container. Tapping it starts MyCoachActivity with no test id, the same as the manifest intent, so it loads the conversation from the server rather than some local copy. After the user answers, the server should probably report the goal's test as completed. Once the goal list is reloaded through ObjectivesController.getObjectives, the same screen flips to the buy button and hides the chat. I prefer deriving the state from the refreshed objectives over tracking it locally off the 2222 result. That way a reopen, or another device, sees the same thing.

I considered keeping the coach reachable only from the main tab and leaving goals as they are. That keeps the gap, though: the goal never knows the user has talked to the coach. Giving such goals a dedicated questionnaire would duplicate what the coach already asks. Reusing the launch-without-test-id path keeps one conversation flow.

A few edge cases matter. The goal screen depends on the objectives being loaded, so tests and callers must wait for getObjectives to complete before building the activity. Otherwise the screen may not know whether the test is done. After the conversation ends, the objectives need to be fetched again; a stale cached list would keep showing the chat. I still need to check that the goal screen's chat click builds an intent MyCoachActivity accepts when the goal has no test id, rather than failing on a missing extra. The ShopTest assertion that "intimacy" goes straight to its buy button now contradicts the new behaviour and has to go.

In CoachTest, the conversation test becomes an end-to-end path. It signs in and opens Main's coach tab, then waits for objectives and opens the "intimacy" goal. It asserts the chat container is shown, clicks it, and takes the next started activity as the coach intent. It then answers the conversation and checks the 2222 result. Finally it reloads objectives, reopens the goal, and asserts the buy button is shown and the chat container is not. The earlier check that reopening MyCoachActivity displays the answered cells no longer belongs here. The meaningful outcome is now the goal's state, and assertFalse plus the ObjectivesController and ObjectivePurchaseActivity imports come with it.